EmptyView does not compile cleanly. It calls helpers for the title check, the accessibility-heading flag and drawable loading that do not resolve to real Kotlin or Android APIs. It should build and keep the same behaviour for title visibility, heading semantics and tinted images.

In setTitle, the view sets the text and then chooses GONE or VISIBLE using a free-standing isNullOrEmpty(title) call. It then assigns accessibilityHeading. In setImageWithTint, it loads the drawable through AppCompatResources.a, a name whose meaning is unclear and which is not the library's method. None of these match the APIs actually available. Kotlin's null-or-empty check is the extension title.isNullOrEmpty(). The View heading flag is a boolean getter/setter pair, so Kotlin exposes it as isAccessibilityHeading. The AppCompat loader is AppCompatResources.getDrawable(context, resourceId), which returns a nullable drawable, so the existing ?.let still fits.

I am fixing the call sites, not adding local shims, because a wrapper named to match a broken call only hides the problem. The heading is still set on every call, as the comment says. The other files probably need the same kind of cleanup and still need a look. Tests should pin down that the title is GONE for null and for "", VISIBLE for text, and always marked as a heading. They should also check that a tinted drawable reaches the image.